The record calendar's month picker hands its confirmed selection to a listener whose name and role no longer match the picker's listener classes, which are being reorganised alongside the new trend screen. Picking a year and month must keep updating the calendar as before.

The record calendar builds `datePicker` with `TimePickerBuilder`. It shows only year and month, runs as a dialog with empty labels and a "取消" cancel button, and is bounded by `calendarStart`, three years back on 1 January, and `calendarEnd`, today. Two listeners are attached. `RecordCalendarTimeSelectListener` handles the confirmed choice, and `RecordCalendarTimeChangeListener` follows the wheel while it scrolls. The picker's listener classes are being restructured; the new trend fragment, for example, gets its own date-select and picker listeners. So the confirm callback here needs to point at a date-select listener that exists and is named for what it does. A "time" name is misleading on a year/month wheel.

I will change only the select listener, still passing `this`. The change listener, the range and the builder options stay as they are. I still need to check that the date-select class gives the fragment the same callback the old one did, and that nothing else still refers to the old name. A test should confirm that choosing a month at the lower and upper bounds updates the calendar view and its records the same way as before.